The receipt screen's binding class names its fields after the wrong things. The print button is called dateText, the receipt grid is cardList, and the two container layouts and the tab label carry names like contentLayout, footerLayout and itemCount. The activity needs a comment just to say that dateText is really the print button, and tests look views up by these misleading names. The fields and constructor parameters should be named after the views they actually hold, so readers and tests can trust the names.

NapbuReceiptBase holds typed references to the receipt screen's views, filled in by a protected constructor. Several parameters share a type: three LinearLayouts run in a row, and three TextViews sit near the end. The class's own comment warns that a wrong order still compiles. Right now the print button is stored in a field called dateText and the grid in cardList. The activity handles this with a Korean comment telling readers that dateText is btn_print. The remaining names are probably just as far off, going by the same pattern. Since the only thing linking a parameter to its view is its position, wrong names invite a wrong swap later.

I want to rename the fields and parameters to match the views: btnPrint, gridviewReceipt, llGrid, llList, txtReceiptTab1. I also rename the unstored parameters to layoutBottom, layoutMain, llCardinfo and txtCardinfo. The parameter order stays exactly as it is, because subclasses pass views positionally. Reordering to "fix" meaning would silently rebind views. bottomLayout, topBarBinding with its setContainedBinding call, listview and nubuAmountText keep their names.

Every use has to follow. In NapbuReceiptActivity, the click listener, the onClick id check, the adapter setup and the ReceiptPrinter.printGridReceipt call should use btnPrint and gridviewReceipt, and the explanatory comment goes away. MinapJobsTest and ManlessJobsTest look views up by field name, so "cardList" becomes "gridviewReceipt" and "dateText" becomes "btnPrint". Those tests then pin down what matters: the grid's adapter holds one receipt row, and clicking btnPrint still starts the share chooser. Any subclass that builds this binding probably still needs a look.